The settings test still exercises the daily sync switch and its time-of-day dialog. The settings screen is moving to a single "sync on app start" option, which the dashboard reads, so the test should check that toggling it is stored. It should stop depending on a daily-sync preference and time dialog that the screen no longer needs to offer.

Right now SettingsTest clicks the SyncDataDaily switch and asserts it becomes true. It then opens the SyncDataDailyAtTotalMinutesInDay dialog, looks it up by the preference dialog tag, and sets the TimePicker to 8:30. Finally it closes the dialog and expects 510 minutes to be stored. Those keys probably no longer exist on the settings screen, so the test should cover the on-app-start preference instead. I am not trying to keep the old lookup working. What matters is that clicking the real SyncDataOnAppStart preference writes to StorageHelper.SyncDataOnAppStart.

The click should flip it off, so I read it back with a default of true and assert false. If nothing had been written, the true default would make the assertion fail, so the test only passes on an actual write. This assumes the preference starts out checked, which I still need to confirm in the preferences definition. With the time dialog gone, I can drop the TimePicker, DialogFragment and PreferenceDialogFragmentCompat imports. The remaining steps around this block, such as the negative-count switch and the intro button, stay as they are.